The grade screen's code uses names that do not match what the values are, and this makes the points logic hard to follow and easy to get wrong when someone changes it. The settings preferences field is named as if it were a step counter. The dig data store is called a grade source. The thread-count constants are named after walking. The helper that reads the Wi-Fi link speed has a stray "2" suffix. The week value read from preferences is called a debug value. I want every name to say what it holds, with no change to behaviour.

GradeActivity computes a grade from several point sources. The miner points come from the thread count in SettingPrefs. The lucky points come from today's dig duration in DigPrefs. The network points come from the Wi-Fi link speed. The screen also resets the weekly sign-in keys when the stored week differs from the current one. The logic is readable, but the names around it send the reader in the wrong direction. The SettingPrefs field is called stepCounter and the DigPrefs field is called gradeSource, even though each is just the preferences object for its area. In initData the miner calculation subtracts startWalkingCount, which is 3, from the thread count. If more than 4 threads remain, it adds 16 plus one point per extra thread. Otherwise it adds the remainder times walkingStep, which is 4. Nothing here is about walking, so the numbers are hard to connect to their purpose.

The cause is only naming, so I plan to rename. The fields become settingPrefs and digPrefs, matching their types. The two locals become baseThreadCount and pointsPerThread. getLinkSpeed2 becomes getLinkSpeed. It is private, and the one caller I know of is addNetworkPoints, but I still need to check that no other method of that name exists in the class before I drop the suffix. In onCreate, debugWeek becomes storedWeek, because it is simply the week saved under the "week" key, and edit becomes editor. In the memory reader, initial_memory becomes totalMemory, which also fixes the snake_case that is out of place in this Java. In getCpuMaxFreq, cmd becomes processBuilder and the byte array re becomes buffer.

I could go further. I could lift 3, 4 and 16 into static constants, or rework the thread-point branch. I am keeping this to renames so that it is obviously behaviour-preserving and easy to review. Moving the literals or restructuring the branch would mix a semantic change into what should be a mechanical one. The existing comments already describe link speed in Mbps, the kB-to-MB division and the week reset correctly, so they can stay as they are. The public method getCpuMaxFreq keeps its name because other code may call it.

Edge cases only matter here to confirm nothing shifts. The preference keys "week" and the weekKeys entries must stay byte-for-byte identical, or stored data would be orphaned. Only Java identifiers change, not string literals. The -1 check on link speed, the 400/800 thresholds in addNetworkPoints, and the trimming of the "kB" suffix before Long.valueOf all keep their current comparisons.

Other screens use similar misleading names for the same objects, so they probably need the same treatment. DigFragment holds its SettingPrefs as miningController and has a boolean and an elapsed-time local with confusing names. TransferActivity calls its ServerConfig appStore. SettingActivity has account and keyStore fields for AccountPrefs and WalletAddress. Keeping the vocabulary consistent across these files, for example settingPrefs for SettingPrefs and keyPair for WalletAddress, is worth doing in the same pass. Any remaining references to the old names elsewhere in the project still need a search.

Since nothing observable should change, the main check is that the project compiles and the grade results are identical. A test should pin the miner points for a few thread counts: one at or below the base, one within four above it, and one beyond that. It should also pin the lucky points for a given dig duration. Finally, it should confirm that a week change zeroes only the weekKeys that already exist in preferences and stores the new week number.